The PCM effect processor breaks on large inputs. Its internal buffer holds BUFSIZE bytes and drains at most one CELLSIZE block per call. When an input is larger than the free space, it throws BufferOverflowException instead of taking part of the input and leaving the rest for later. Leftover audio at end of stream is never emitted. A flush also leaves stale bytes behind. Changing the input block size triggers a needless SDK re-init. Playback should handle any input size without loss or crashes.

Right now queueInput puts the whole incoming buffer into soByteBuf. Each call drains at most one CELLSIZE block. So if an input is larger than soByteBuf.remaining(), put throws BufferOverflowException. Inputs bigger than CELLSIZE also pile up over successive calls until that happens. The fix is to cap the input's limit at position plus the smaller of its remaining bytes and the free space in soByteBuf, put, then restore the old limit. That way the unconsumed bytes stay in the caller's buffer, which is how the base processor expects partial consumption to work. Growing soByteBuf would only push the overflow further out, so I don't take that route. Separately, the code sets eqInit whenever the block size differs from tmpLastSize. That re-initialises the SDK for something that is not a format change. I'll move eqInit into onConfigure and only log size changes.

Two lifecycle gaps remain. On end of stream, any partial data in soByteBuf is dropped. It should be flipped, copied into a CELLSIZE chunk that is zero-padded by default, and passed to playEffect. onFlush should clear soByteBuf so stale audio doesn't leak across seeks. The test feeds BUFSIZE+4000 bytes and checks that 4000 remain in the input. It then checks that successive outputs equal the first and second CELLSIZE slices. Finally it checks that the end-of-stream output is the tail padded with silence. It uses the KNOW_NAME effect type, probably so that output equals input.